The game detail screen's view model reports load failures as the older NetworkError model, while the rest of the UI layer probably expects the newer ApiError from app.base2. Observers of getError() cannot handle detail-page errors the same way as other screens. The error stream should carry ApiError, so that failures reach observers in the shared form with the message still intact.

Today errorLiveData is a MutableLiveData<NetworkError>, and getError() exposes it directly. In the failure callback the code posts null to items, so observers can tell a failed load from a pending one, and then posts the raw NetworkError. Moving the public type to ApiError means wrapping that error at the one place it is posted. I build an ApiError with Status.ERROR, the description from error.getDesc(), and ErrorType.UNKNOWN, since NetworkError carries nothing that maps cleanly to a more specific type. I keep the items.postValue(null) step so the failed-versus-pending signal stays the same. I don't change the request layer to return ApiError, because only this view model needs the new type, and converting at the boundary keeps the change small. NetworkError stays imported because the callback still receives it.

onAppointEvent currently takes an AnalyticsEvents parameter it never reads. I'm widening it to Object so it doesn't depend on that event type. Any fragment or activity observing getError() will now get ApiError and probably needs a look. A test should force a load failure and check that items becomes null and that getError() emits an ApiError with Status.ERROR, ErrorType.UNKNOWN and the original description.